The home page's paid entries for strong stocks and large orders still call those screens' launch helpers by their old names, which no longer match. Both entries should open their screens again for users who own the permission, with the payment fallback unchanged.

In the click handler, case 4 and the strong-stocks case each check whether the user owns the permission. If so, they launch the screen through StrongStocksActivity.navigator.start or LargeOrdersActivity.companion.start. If not, they hand off to WebContentActivity.navToPay. The activities' companion objects are probably now unnamed, which is why the other files use LableUtil.Companion. That suggests the launch helpers are now reached as Companion.navTo, so the old references break. I only repoint the two calls, still passing getActivity(). I could add a Java-friendly alias on each activity so old callers keep working, but the rest of the project is moving to Companion, so matching that is simpler.

The permission check, the Analytics event and the navToPay arguments stay exactly as they are. I still need to search for other callers of navigator.start and companion.start on these activities. I also need to confirm navTo accepts the possibly null Activity from getActivity(). A quick check should confirm that tapping each entry with the permission owned opens the right screen, and without it opens the payment page.